The fragment code, Tab2Frament in particular, is hard to read. Listener types from the BaseQuickAdapter library are written out with their full package path at the point of use. The QMUI delete action is passed a bare number, 2, to mark its style, and nothing in the code says what that number means. Sibling screens have the same habits. I want these spots to read cleanly, with short type names and a self-explaining style for the delete action. Behaviour must stay exactly the same.

In Tab2Frament the note adapter registers two anonymous listeners with their fully qualified class names, one for item long-click and one for child-click on the copy button. BaseQuickAdapter appears unqualified in the same methods, so the file already relies on imports for that library, and the qualified names just add noise. The long-click dialog also builds a "删除" action with the literal 2 as its property argument. A reader has to know QMUI's internals to learn that 2 marks the action as negative, the red destructive style.

I plan to import OnItemLongClickListener and OnItemChildClickListener and use their short names. I'll replace the 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE, since it is the library's own name for that property and makes the intent obvious. I could add a local constant for the 2, but it would only repeat what QMUI already defines. Before relying on the constant I still need to confirm that its value equals 2 in the QMUI version the project uses. If it does, the dialog looks and behaves exactly as before. The adapter wiring, addChildClickViewIds with R.id.copy, and the click bodies stay untouched.

The same cleanup belongs in HomeFrament, which has an identical delete dialog and qualified listener and adapter names. It also belongs in InputActivity, where EventBus and the QMUI dialog classes are written out in full and setInputType gets 1 instead of InputType.TYPE_CLASS_TEXT. No logic changes. A build must compile with no name clashes from the new imports. A quick manual check should confirm that the delete button still shows negative styling and that long-press delete and copy still work.